Two problems in the in-app web page screen. First, the partner's token is added to any address whose path looks like one of our event, payment, grade or recharge pages, even when the address belongs to some other site. It should be added only for pages on our own two sites. Second, when a page's script calls the back bridge method, the screen closes straight away. On the invite-share page it should first show the close confirmation, the same as other exits do.

Right now, `initIntentData` decides whether to attach partner data by substring checks alone: "activity.php", "alipay.php", "member.php?mod=gradeCreditsIndex" or "rechargeRestruction". Any address containing those strings qualifies, whatever its host. I am adding a small host check, `isSitePage`, that parses the address with `Uri` and compares its host to the hosts of `BaseApi.BASE_ADDRESS_YUN` and `BaseApi.BASE_REACHARE_ADDRESS`. I compare hosts exactly rather than doing another `contains` on the whole address, because a foreign address could carry our host text in its path or query. A null host, such as an unparseable or relative address, counts as not ours. The existing path checks stay as they are and are simply combined with the host check.

For `back()`, the bridge method runs on the WebView's JavaScript thread, not the main thread. Calling `finish()` directly from there probably bypasses or breaks whatever UI the closing path shows, such as the invite-close dialog on the share page, since dialogs need the main looper. Posting the call through `mFlWebView.post` moves it onto the UI thread without changing the order of `hideKeyBoard()`. Because the finish is now deferred, the existing test that calls `page.back()` has to let the main looper run before it checks `isFinishing()`.

The tests should pin down two things. A token is appended for a local-server `activity.php` address but not for a same-path address on another host. A script-thread `back()` on the invite-share page shows `InviteCloseDialog` while the screen is not finishing.